In the personal info screen, some members have names that say nothing about what they do. The broadcast receiver that refreshes the user's avatar is called `receiver2`, and the method that fills the screen from the stored cookie info is called `set()`. Anyone reading or maintaining the activity has to trace each one to learn its purpose. They should carry descriptive names, with the screen's behaviour staying exactly as it is.

Today the activity registers `receiver2` for the "com_civ_ex_userimg_refresh" action through `registerAppReceiver`, and it unregisters it in `onDestroy`. The receiver reacts to user-image refresh broadcasts, so I'm renaming it `userIconReceiver`. The private `set()` method reads `CookieEntity` from `CIV_EXApplication.instance.getCookieInfo()` (userid, nickname and so on) to show the user's details. It is called after an edit result replaces `userInfor`. I'm renaming it `showUserInfor()`, which matches the existing `userInfor` field's spelling instead of introducing a different word. I'm not restructuring these members or extracting anything. The aim is purely readability, and a rename keeps the risk near zero.

Both members are private, so no other class can reference them. The only places to update are the field's registration and unregistration sites and the single call to `set()` after the edit flow. I still need to search the file for any other uses, such as an `onCreate` or `onResume` call to `set()`, so none is left dangling and the build stays green. The registration and unregistration must name the same field, or `unregisterReceiver` would throw. Behaviour is unchanged, so no new test is needed. A check that the activity compiles, that the screen still shows user info after an edit, and that the avatar still refreshes on the broadcast is enough.